Leaving a multiplayer game with Back overwrites the saved single-player game, so Single, Play no longer resumes the player's own game. Separately, a resumed single-player game loses its stats, such as total time and enemies killed. Saved single games should survive multiplayer sessions and keep their stats.

Right now exitGame calls saveGame unconditionally before stopping the engine and returning to the menu. Any online game left through Back therefore writes over the single-player save file. onPause already saves only single-player games, so exitGame should check that mState is State.GAME_SINGLE in the same way. The alternative is to filter inside saveGame. I'd rather mirror the existing onPause guard at the call site and leave saveGame itself untouched.

The second problem is ordering in changeState's GAME_SINGLE branch. It calls loadGame first and setGameType(SINGLE) afterwards. Setting the game type resets the stats, so the stats the save just restored get wiped. Calling setGameType before loadGame or reset fixes this without other changes.

Tests should cover two cases. A single game saved, then an online game left with Back, should still resume PAUSED with the same score. A resumed game should also keep totalTime and enemiesKilled.